ETJsonParser, the forex-results parser and the right-navigation parser refer to Gson types by short names like `p` and `t` whose meaning is unclear. Related model and request classes do the same with Gson and Volley. This makes the code hard to read and tied to whatever those names resolve to. The code should use the libraries' public, readable API names, and parsing behaviour should stay the same.

Right now `parseForexExchangeResults` builds a parser from `p` and chains `a(response).k().b("RESPONSE").a("CONVERSION")`. It catches `t` for syntax failures and `NullPointerException` for missing nodes. The right-navigation parser also catches `t`. I read these as Gson's `JsonParser` and `JsonSyntaxException`. I'll express the chain as parse, then `getAsJsonObject()`, then `getAsJsonObject("RESPONSE")`, then `get("CONVERSION")`, so a missing `RESPONSE` still yields null and then an NPE that the existing catch handles. One snag is that ETJsonParser already extends the project's own `com.et.reader.feed.JsonParser`. Importing Gson's class would clash, so I'll fully qualify `com.google.gson.JsonParser` rather than rename anything.

The same rename has to happen in `ForexExchangeResults`, where `@c(a = ...)` becomes `@SerializedName`. It also has to happen in `FeedRequest`, which moves to Volley's `Request`, `Response.Listener`, `RetryPolicy` and `NetworkResponse`. Other files probably need a look too. Tests should pin that malformed JSON returns null and that a body without `RESPONSE` also returns null. A valid body should still deserialize its ASK/BID/DATE fields.